The library browse test for Android Auto checks that a car connection is reported and that browsing works. It does not check several behaviours that users of the player rely on. A connection should wake the app headlessly exactly once. A second controller from the Auto family (for example the Wear app) connecting soon after should not wake it again or report another car. The root should be announced as changed exactly once on subscribe and once more per snapshot. The car should count as connected until the last such controller leaves. These behaviours should be pinned so regressions show up.

Today the Auto test connects a browser with the Auto package and asserts `player.isCarConnected` becomes true. After `setBrowseSnapshot` it only waits for some "children:rnqp.root" event. After `browser.release()` it waits for "disconnect" and asserts the car is gone. None of this catches duplicate wakes, duplicate car notifications, or extra children-changed notifications. Those are exactly the things that would annoy users: the JS side woken twice, or Auto re-fetching the root more than needed. So I want the test to state the counts precisely.

For the wake, I'll observe started services through Robolectric's shadow application. I'll clear any already-started services right before connecting so earlier setup can't leak into the count. Then I'll drain `nextStartedService`, keep only intents with the action "com.jalderix.nitro.queueplayer.HEADLESS_WAKE", and collect their "wakePackage" extra. After the Auto connection that list should be exactly the Auto package. Draining consumes the queue, so calling the helper again after connecting a second controller, "com.google.android.wearable.app", should yield an empty list. That is the "within 30 s" window the service is meant to honour. The test runs well inside that window, so it checks suppression rather than expiry. Testing the expiry would need clock control I'd rather not add here.

For children notifications, counting is stricter than membership. I expect two "children:rnqp.root" events: one from subscribing and one from the snapshot. I'll wait until the count reaches two and then assert equality, with a message explaining where each comes from. That will also fail if a third notification sneaks in before the assert, though not if one arrives later. That's acceptable for now.

For disconnection, the second controller must keep the car connected. After releasing the Auto browser I'll wait up to 1 second for a "disconnect" event to have a chance to appear, then assert `isCarConnected` is still true. Only after releasing `wear` do I wait up to 5 seconds and assert false. One subtlety: if a "disconnect" event was already recorded earlier, the second wait returns at once. The final assertion on `isCarConnected` is the real check. No production code should need to change. If any of these assertions fail, that's a real bug in the service's connection bookkeeping, and I'd look there rather than relax the test.